Several shared core classes and members that the classic M3U TV player screen relies on have been renamed: the history/theme store, the delayed per-channel task, the channel item's logo field, its static channel lookup map, and the getter for the last category. The classic player still refers to the old names, so it no longer builds alongside the premium and normal player screens. It needs to follow the new names so the app compiles again. Behaviour must stay exactly as it is, including favourites lookup, logo loading, history restore and the delayed info tasks.

The classic player activity is tied to a handful of core types and members that are being renamed across the codebase. It imports HistoryDatabase and ActionRunnable2, keeps a HistoryDatabase in themeSettings built with (this, 3), and posts an ActionRunnable2 with code 23, the activity and the channel after 6200 ms. The channel logo code reads ChannelItem2.logoUrl. Both favourites loops resolve ids through ChannelItem2.channelMap, and the history restore calls themeSettings.getLastCategoryKey(). Once the core renames land, every one of these references stops compiling, so this is a build break rather than a change in behaviour.

The new names are GroupTask for the history store, DelayedTask2 for the delayed runnable, logo for the logo field, liveChannels for the static map, and getLastCategoryId for the category getter. Why the history store is now called GroupTask is unclear. What matters is that its constructor still takes the same (this, 3) arguments and still exposes getLastCategoryName and getLastChannelName, which this screen keeps calling unchanged. The premium and normal player activities and ChannelSwitchTask are being moved onto the same names, so this file has to move with them.

I want a straight one-to-one substitution at each use site. I could add aliases in the core classes, such as a deprecated logoUrl or channelMap, or a HistoryDatabase subclass, to avoid touching callers. But that would leave two names for the same state, and the static map in particular would be confusing if the two ever drifted apart. The sibling activities already reference the new names directly, so doing the same here keeps all three player screens consistent. I keep the field name themeSettings as it is, because renaming the activity's own fields is outside what is needed and other classes may reach into it.

Each call site has to keep its exact semantics. The logo check still tests isEmpty() on the field, so an empty string shows placefinal2 and a null still throws into the catch, leaving the previous logo. That relies on the renamed field keeping the same empty-versus-null contract, which probably holds but is worth a glance at ChannelItem2. The 128×128 override still applies only when liveLogoPref is set. In the favourites loops, ids must still start with AppConfig.playlistKey, get the prefix stripped, and be skipped if the lookup returns null. The delayed task keeps code 23 and its 6200 ms delay, alongside PlayerUiTask2 at 5500 ms.

Beyond this file, I need to confirm that the imports of the old names are gone everywhere. HistoryDatabase, ActionRunnable2, logoUrl, channelMap and getLastCategoryKey should not survive in any other caller. The normal player also depends on StreamMediaSource becoming RemoteMediaSource, though this screen does not appear to use it. A project-wide search for each old identifier after the edit is the quickest guard, since a missed reference in an unbuilt variant would surface late.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the behaviour of this screen. A favourite id with the playlist prefix whose remainder exists in liveChannels should appear in both currentChannels and ContentStore.favoriteChannels, while an unknown id is dropped. An empty logo should load the placeholder, and a non-empty one should load with the size override only when liveLogoPref is on. When all three history values are present, the restore path should still read the last category through the renamed getter and reselect the saved category and channel.